Item kinds are compared against bare integers (12, 13, 11) in the table cell renderer, the report table model and the script editor page. That makes the code hard to read and easy to get wrong. Every check should use a clear, named kind, with the same behaviour as today.

Right now the cell renderer reads `item.getKind()` and compares it to literal numbers. Kind 12 takes the database-object branch, which reads `getDatabaseObject()`. Kind 13 shows the view icon with decoded empty text. Kind 11 shows the synonym icon. Nothing says what these numbers mean. The same 12 and 13 also appear in `ReportTableModel.load()`, where they choose between loading table columns and setting up empty columns. Number 12 also appears in `ScriptEditorPage`, on a reference kind. If one copy drifts or a value is mistyped, nothing catches it.

I'll refer to the kinds through constants on `SelectedItem` (database, source, file) instead of adding a local enum or per-file constants. That keeps one definition next to `getKind()`. The constants must equal 12, 13 and 11 exactly, or every branch quietly changes. `ScriptEditorPage` needs an import for `SelectedItem`. I should also search the project for any other literal kind comparisons. A test should check the three constant values and confirm that the renderer still gives the same icon for each kind.